The radio notification is unreliable. The station icon often never appears, and when it does it only shows up after some later update. The expanded notification layout sometimes goes missing. A server response that carries no media URL still ends the statistics for the station that is playing, even though playback goes on unchanged. After the service is cleared, Cast callbacks can still reach it. I want the icon to show as soon as it loads and the expanded layout to stay on every notification. Statistics should be ended only when a station is actually replaced, and the service should stop hearing from Cast once it is cleared.

In the `success()` callback, `mStatisticsController.onPlayerStop()` runs whenever `isPlaying()` is true. The check on `mediaEntity` and its media URL only comes after that. The comment in that block already says a response without a media URL changes nothing and starts no playback. So an empty response closes the statistics session while the old station keeps playing, and nothing opens it again. I will move the stop call inside the media-URL check. Then it fires only when a new station really replaces the old one, and the order of "stop stats, then set new station" stays the same.

For the icons, both Picasso loads pass an anonymous `Target`. As far as I know, Picasso keeps only a weak reference to a Target. Nothing else holds these, so they can be collected before the bitmap arrives, and `onBitmapLoaded` never runs. I will keep each target in a field, `mBigIconTarget` and `mIconTarget`. A fresh assignment on each load also lets the old target be dropped. The other fix that comes to mind is to load the bitmaps synchronously, but that would block the thread that builds the notification. Keeping strong references is the smaller change.

Even when the callback does run, it only changes the RemoteViews. The notification already posted is not rebuilt, so the icon waits for some unrelated update. In each callback I will call `mNotificationManager.notify(NOTIFY_ID, mNotifyBuilder.build())`, but only when `mPlayerDestination == 0` and `isPlaying()`. I read destination 0 as local playback, which is probably right, though the constants are worth a check. The guard stops a late bitmap from bringing back a notification while casting or after playback has stopped.

The expanded layout is assigned as `notification.bigContentView` on a `Notification` that was just built. Then `updateNotification()` runs and probably builds its own notification from `mNotifyBuilder`, so that assignment is lost. The same thing happens in the later block that builds a `notification` and then calls `updateNotification(isPlaying)`. The two new `notify` calls in the icon callbacks would lose it too. Setting it on the builder with `setCustomBigContentView(mBigRemoteViews)` in both places means every build carries it. I will keep the Jelly Bean check as it is. The local `notification` in the later block then goes unused. That is harmless, but I should see whether `updateNotification` relies on it before I remove it.

In the cleanup path, the phone state listener is already unregistered, but the Cast listeners are not. I will remove `mSessionManagerListener` from `mCastContext.getSessionManager()` for `CastSession`. I will also remove `remoteClientListener` from the current session's `RemoteMediaClient`. Each removal is guarded against null, because the Cast context may never have been set up and a session may have no remote client. Both happen before `mIsCleared` is set. If the remote client changes during a session, an older client might still hold the listener. That needs a look wherever the listener is added.

Tests should pin down four things. First, a success response with an empty or null media URL while playing must not call `onPlayerStop()`, and a valid one must call it exactly once. Second, a loaded bitmap must lead to a `notify` with `NOTIFY_ID` when playing locally, and must not when casting or stopped. Third, notifications built after setup must carry the big content view. Fourth, cleanup must unregister both Cast listeners and must not fail when the Cast context or session is null.